Several classes around the main screen have names that say nothing about what they do, and some say the wrong thing. The receiver the main screen registers for the city-delete broadcast is called a network receiver, and its callback talks about network changes. The delayed task on the main screen is called a refresh task even though it does not refresh anything, and a different task in the receiver package, the one that closes the weather database, has the very same name. The presenter callbacks are named "String" or "Location" after their payload rather than their job. Please rename these so each name says what it does, with no change in behaviour.

Today MainActivity implements NetworkReceiver.NetworkListener and keeps a NetworkReceiver in cityReceiver. That receiver is registered for the "com.android.weather.deleteCityBroadcast" action. Its onNetworkChanged callback reloads the saved locations through MainListCallback. Nothing here touches connectivity. Anyone reading the activity would look for network handling and find city deletion. The same pattern appears in HomeFragment: ConnectReceiver with onConnectChanged listens for the temperature-unit broadcast. That should go with this rename.

The callbacks have the same problem. MainStringCallback handles the result of fetchCurrentCity, which is the city that gets added from the current location. MainLocationCallback handles lookupCityName for each saved city on first launch, which is the city-selection path. Naming them after the String or location payload hides that. So I am renaming them AddCityCallback and SelectCityCallback. The Home callbacks become HomeCurrentCallback, HomeDailyCallback and HomeHourlyCallback, after the current-condition, five-day and twelve-hour data they receive.

The worst case is RefreshTask. Two classes carry that name. One is app.main.RefreshTask, which MainActivity schedules after 5000 ms when it has to wait for a location. The other lives with WeatherReceiver and closes the shared weather database once its 10 * 1000 ms delay runs out. Comments in LocationKeyDao and HourlyForecastDao refer to "RefreshTask" and mean the database one, which is easy to misread. I am giving them distinct names: LocationFailTask for the main-screen one, since it probably handles the case where no location arrives in time, and CloseDatabaseTask for the receiver one. I am also updating those DAO comments. I considered keeping the names and adding Javadoc instead. But the names appear at every call site and in the implements clause, so a comment on the class would not help a reader at those places. A plain rename is cheap and mechanical.

Renaming the interface methods matters as much as the classes. MainActivity's override becomes onCityDeleted, and the listener interface nested in the receiver has to change with it. Otherwise the @Override no longer compiles. The same goes for onTemperatureChanged in HomeFragment.

Things to check: the broadcast action strings and IntentFilter setup stay exactly as they are, so senders need no change. The Timer cancel-and-recreate logic around the 5000 ms schedule is untouched. Any other classes that construct these receivers, tasks or callbacks need updating, which probably includes the presenter package and possibly other activities. I still need to check whether any of these classes is named in the manifest or in shrinker keep rules, where a stale name would fail only at runtime rather than at compile time.

Since behaviour must not change, a test should pin down the wiring rather than the names. Sending the delete-city broadcast to the main screen should still trigger a reload of the location list. The location-wait task should still fire after its delay when no city arrives. Repeated WeatherReceiver broadcasts should still lead to a single database close after the last one. A temperature-unit broadcast should still re-request weather only when a city name is set. A clean build is the main guard for the rename itself.